ResultReceiver cannot be created by callers or used to send a result, so it is useless for handing results back across a parcel boundary. I want to construct one with a Handler and call send on it, or on a parcelled copy. The result should then reach onReceiveResult on that handler's thread, or at once when the handler is null.

The class already has a final handler field, the IResultReceiver receiver field and a LocalReceiver binder stub. It probably also has the local flag and a ReceiverRunnable that the new code will rely on. But there is no public constructor to set handler and mark the instance local, and no send method at all. So nothing can originate a result. The constructor only needs to set local to true and store the handler. send then branches. A local instance posts a ReceiverRunnable to the handler, or calls onReceiveResult directly when the handler is null. A copy that came from a parcel forwards through receiver.send.

I could route even local sends through the binder stub for uniformity. That adds a pointless hop, so the local path stays direct. If a non-local copy somehow has a null receiver, the result is dropped instead of throwing. I still need to confirm that writeToParcel hands out a LocalReceiver when none exists yet, so that copies get a working binder. The test should parcel a receiver built on the main looper, recreate it through CREATOR, and send a code and bundle. It should then check that nothing arrives before the looper idles. After idling, the bundle data and code should arrive on the main looper's thread.